The QR code scanning screen no longer builds against the current scanner controller contract and the shared dialog, permission and analytics helpers. It should implement and call those contracts as they are now declared, with no change to how scanning behaves for users.

ScanQrCodeActivityViewModel passes its work to the controller. It exposes stateFlow and effectFlow as overriding Kotlin properties with getters and forwards handleAction. The contract it implements now declares these as getter methods, so the property overrides no longer match anything. QrCodeScannerControllerImpl needs the same fix. Because the body can still read controller.stateFlow, the contract is probably a Java-style interface whose getters Kotlin still reads as properties. An override, though, has to be written as a function. Keeping the properties and adding a JVM name to them is not an option for an override, so I'll turn each into a one-line function that returns the same controller flow.

Other code has to move with this. The activity now calls handleAction with ScanResult2 values where it used to call send. The dialog and permission-checker call sites get their new parameter and property names, and logEvent becomes logPropertiesAt. The QrCodeAnalyzer callbacks are now passed by position, so the order matters: the success callback first, then the error callback. A test should check that the view model returns exactly the controller's state and effect flows, and that a scan error or a skip sent through handleAction still produces the expected effect.